The notifications test suite is flaky. Its fake HTTP server records every notification fetch and every event post it receives. Requests that belong to a different test run, or to a device other than this one, can land in those records and break the assertions. A fetched body can also carry over from one test to the next.

The localizer fallback test also writes a dictionary file into the app's files directory. That leaves state behind for other tests. It also checks only raw strings, not what the notification panel actually shows.

I want the tests to be isolated and deterministic. They should verify the default labels as the user sees them in the panel.

Right now the fake server's handler decodes each request body. For `notifications.php` it always sets `fetched = body`, and for `setevents.php` it always adds the body to `sent`. Nothing filters by device, so a stray request from another test run sharing the server can overwrite `fetched` or add an extra entry to `sent`. Separately, `reset()` clears `reply`, `ack` and `sent` but never `fetched`, so one test can see the previous test's fetch.

My fix is to have the handler work out whether a request is ours. It is ours when the body contains `"deviceid=" + DeviceIdentity.getId() + "&"`. The trailing ampersand stops a longer id that merely shares the prefix from matching. Only our requests update `fetched` or get added to `sent`. Every request still gets its normal reply: 500 or the reply body for fetches, the ack for events. That way other callers still see a working server. I could have narrowed the server itself or given each run its own port, but filtering on the device id is the smallest change.

This depends on the device id being followed by another field, which is probably true of the encoded form bodies but still needs a look. I'll also clear `fetched` in `reset()`.

For `localizerFallsBackToItsDefaults`, I'll stop writing `af_lang_en-us.json` and calling `Localizer.init` again. That step leaves a file on disk that can leak into later tests. Instead I'll open the panel with no cached dictionary and a failing download. The test will assert the texts of `closeButton`, `backButton` and `readAllButton` read "Close Back Mark as Read", and that `SPONSORED` resolves to "Promoted". With that, the `File` and `Files` imports go away.